The test names and class comments carry job codes such as "r6_", "R8" and "M3". They come from an outside job list, and a reader of the tests cannot decode them. They clutter every method name and go stale if that list is renumbered. Tests should be named and described only by the behaviour they check, like "recordBreastFeedWithTimer".

In TimerRecordTest the class comment opens with "R6 breast feeding and R8 sleep". Four test methods carry an r6_ or r8_ prefix: r6_recordBreastFeedWithTimer, r8_recordSleepWithTimer, r6_breastFeedChecks and r8_sleepChecks. The descriptive part after each prefix already says what the test does, so the codes add nothing but a dependency on an external numbering. I drop the prefix and keep the rest of each name unchanged. I also cut the comment down to "Breast feeding and sleep: …". An alternative is to keep the codes as comments or annotations, but nothing in the tests uses them, so I remove them entirely.

The same cleanup applies across the suite: IllnessAndBabyTest, MeTest, PublishTest, HomeTest and FormRecordTest all get their prefixes and job lists stripped. The method bodies stay as they are, so behaviour does not change. Renamed methods must not collide within a class. I should check that nothing refers to the old names, such as test filters, build config or docs; that still needs a look. A successful compile and a run of the suite under the new names is not enough to confirm the change.